The data source service has several methods that assign a call's result to a local variable and then return it on the next line. One of those locals is even named in capitals. This clutters the code. The goal is to tidy these methods so they return the result directly, with no change in behaviour.

In DataSourceServiceImpl, three methods hold a value in a throwaway local and then return it. The add method builds paramMap and stores the result of addMetaDataSource in datasourceId. deleteDataSourceById stores deleteMetaDataSourceById in count. getMetaDatabaseByType stores the DAO result in MetaDataSourceList, and that capitalised name breaks the usual local naming. None of these locals is read anywhere else, so returning the call expression directly has the same effect and reads more clearly.

I'm doing the same cleanup in sibling services, such as the pooled connection getter in JdbcServiceImpl and the delete and list methods in DataBaseServiceImpl, so the style stays consistent. The declared throws clauses and the return types stay as they are. Nothing depends on the intermediate variables. No new test is needed beyond the existing behaviour. An existing test of add and delete, if there is one, should still see the same id and count passed through from the meta helpers.